After a photo or video is saved, the result step still refers to activity members that no longer exist (a camera controller, photo and video counts, a save-finished flag). It should use the activity's current camera and aspect settings, record the save, and leave the camera screen ready for a proper resume when the user returns.

Right now the task starts the result activity, calls save() on the user data, then reads state, front-facing and preview size from activity.cameraController. It picks photoCount or videoCount depending on mode, logs the "CAM …" analytics event and sets activity.saveFinished. CamActivity now holds its controller as camera, keeps photoAspect and videoAspect, and tracks firstResume. Those are private Kotlin members, so this Java class can't reach them. I'll expose them as lateinit or @JvmField on the activity and point the task at camera, photoAspect or videoAspect, and firstResume. The statCount slot in the event now carries the aspect index. For the user data I'll call incrementSaveCount() rather than a bare save(). That method's existence and behaviour still need a check in the user data class.

Setting firstResume to true, instead of keeping a separate flag, reuses the path the activity already has for coming back to the screen. How onResume handles that flag still needs a look. The width/height swap for landscape and the truncation of the duration to whole seconds stay as they are. A test should check the exact event string for both a photo (mode 0) and a video, that the right aspect index is chosen, that firstResume ends up true, and that the save count goes up by one.